The client key bindings for the character tab, the selected-item use/equip actions and survivor sense currently talk directly to the loader's KeyMapping extensions: the context-aware constructor and isActiveAndMatches. That ties the mod to one platform's KeyMapping API. The bindings need to keep their current contexts, default keys and matching behaviour while going through the project's shared key-mapping bridge, so the client builds on the targeted loader setup.

Right now OPEN_CHARACTER is built with the KeyMapping constructor that takes a KeyConflictContext (UNIVERSAL, default key 258, which is Tab). The matches helper calls mapping.isActiveAndMatches on the key taken from the screen event. Both rely on loader-added members of KeyMapping. The other client classes do the same: SelectedItemActionControls uses GUI-context bindings on A and W, SurvivorSenseClient uses an IN_GAME binding on B, and KeyArbiter reads and writes context and modifier on its mirror mappings. Every one of these call sites has to move to Bruecke2K together, or the build will break part way through.

I'm routing construction through Bruecke2K.neuTasteMod and matching through Bruecke2K.keyMatches, not wrapping calls locally in each class. That keeps the loader dependency in a single place, which KeyArbiter's mirror syncing also needs through tastenKontext, tastenModifikator and tasteSetzen. The bridge helper needs an explicit modifier, so I pass KeyModifier.NONE. That should match what the old context-only constructor did, though the bridge's default is worth checking. A test should show three things: Tab still opens the character screen while a screen is up, since the binding is UNIVERSAL and the event is the pre-keypress inside screens; a rebound key is respected; and modifier-held presses behave as before. It should also show that suppressNextInventoryClick handling is unchanged.